In Recorder.stopSteps, the local variables have cryptic names (re, re2, stp), so it is hard to tell which one holds the runtime failure and which holds the recorder failure. Rename them to say what they hold. The method's behavior must not change.

stopSteps loops over this.steps and calls stop on each one. It collects the last RuntimeException in re and the last RecorderException in re2, and logs each through traceRecorder. Any other checked exception is rethrown at once. After the loop it closes traceRecorder. Then it throws the runtime exception if there was one, otherwise it sneaky-throws the recorder exception. Nothing here is broken. The names re, re2 and stp just make the caller read the catch blocks to learn what each variable is for.

I'll rename them to runtimeException, recorderException and step. That keeps their roles apart, including at the final throw, where the order between them matters. I'm not changing the logic, the catch order, which exception wins, or the sneakyThrow call. The variables are local, so nothing outside this method needs updating. No new test is needed. Any existing tests of stop behavior should keep passing: runtime exceptions take priority, and the trace is closed before the throw.